The account row wrapper in AccountWidgets calls composer methods through cryptic one-letter names (f, g, h, x, L). That hides what the recomposition and skip logic does. Readers should see plainly which checks compare parameters and when the body is skipped, as other screens in the project are being made to show.

Today the wrapper builds its dirty flags from c.f for title and subtitle, c.g for current and c.h for onClick, and lays the results into slots 4/2, 32/16, 256/128 and 2048/1024. It then skips only when (n & 1171) == 1170 and c.x() holds, in which case it calls c.L(). Otherwise it delegates to AccountViews.LabeledRow. The logic is sound, but the names give no hint that f/g compare values, h compares a lambda instance, x asks whether skipping is allowed and L skips to the group end. The same renaming is under way in PlayerScreen, MenuScreens and ItemListContent, so I follow their mapping. That means changed for value parameters, changedInstance for onClick, and getSkipping with skipToGroupEnd.

I keep every mask, flag value and group key (-1920356710) exactly as it is, so behaviour doesn't move. Only the call names change. The composer type here is N.p_2, obtained through N.p_2.of. I still need to check that the named methods exist on that type, and that changed has a boolean overload, since current went through g rather than f. A test should confirm that the row still skips when all four inputs are unchanged and recomposes when any one differs.